The visit-flow screens look up a lead's sector record through several differently named contact-DAO methods, so whether a lead counts as b2b or b2c can come out differently depending on which screen asks. The distance-click prompt should use the same shared sector lookup as the other visit screens, so every entry point reaches the same b2b/b2c decision.

In DistanceClickListener, after the planning and check-in-type checks, the prompt message depends on the lead's sector record. It calls `contactDao().getBySector(lead.getSector())`. A missing record, or one whose `getBusinessType()` is "b2b", gives `lb_ask_cresate_popsa`. A "b2c" record, when the lead's customer type is not "moem", gives `lb_ask_visit_planning`. CreateVisitListener and ShowActivityListener follow the same pattern, and CallPlanAdapter, CPR_CreateNewPOPSA and VisitListAdapter2 each use their own lookup variant. I am moving all of them onto one shared key-based lookup, so this listener has to switch too, or it will decide differently from the dialog it opens.

I am swapping the call in place at all three spots and not pulling the record into a local variable. Caching would save repeated queries, but it would also make this file look different from its siblings. Keeping it a pure substitution keeps the branch logic the same. The null check still guards the chained `getBusinessType()` calls. A null business type on an existing record would still throw, as it does today. Tests should cover four cases: a sector with no record gets the popsa message, a "b2b" record gets the popsa message, a "b2c" record with a non-"moem" customer gets visit planning, and the "b2b" check-in type still takes precedence.